The crash handler carries leftover noise: an empty if-block wrapped around the directory-creation call, and a throwaway local that only copies the crash file name into `path`. This is part of a tidy-up pass across the app. The goal is clearer code with unchanged behaviour when a crash log is written.

In `CrashHandler`, when the parent directory of the crash file is missing, the code calls `fileParent.mkdirs()` inside an `if (!...)` whose body is empty. So the boolean result is checked and then ignored. Calling `mkdirs()` on its own does the same thing and shows that ignoring the result is on purpose. It probably isn't worth adding logging or a fallback here. We are already inside the crash path, and a failed directory creation should surface anyway when the file is written. Further down, the `time` variable is just a copy of `LogPaths.crashFileName` before it goes into `path`, so I can assign `path` directly.

Neither edit changes control flow. `mkdirs()` still runs under the same `isDirectory()` guard, and `path` gets the same value. The cleanups elsewhere in the pass are of the same kind. No new test is needed. I just want a crash log to still land in `LogPaths.crashLogPath`.